LocalChatLogsOperator carries needless temporaries: a Timestamp local that is used once only to build the date string, and a result list that starts as null and is assigned on the very next line. This clutters the message-saving and history-retrieval paths. Tidy them so they read clearly, with no change in behaviour.

Where the message body is saved with the local time, the code creates a Timestamp named s from the current Date and then calls toString on it to set strDate. This happens in two places, one of them inside the branch where the body is taken from the message. The variable is never used again, so I can call toString directly on the new Timestamp. The output string stays the same. In the method that returns the chat history, result is declared null and then immediately set from GetChatLogs. I can declare and initialise it in one statement before Collections.reverse.

These are purely local readability fixes. I am not pulling the repeated timestamp expression into a helper, since that would grow a small cleanup into a larger one. The null check, or lack of one, around reverse stays as it is. Nothing outside this class needs to change. Existing tests, if any, should still pass: saved dates still come from Timestamp.toString, and the returned log order is still reversed.